The file manager screen, the note picker and the activity-result handling all reload the file browser's listing through an older refresh routine, and a replacement routine now exists for the same job. While both are in use, different screens may rebuild their listings in subtly different ways. Every place in the file manager fragment that reloads the listing should use the replacement. That covers private-mode entry, folder reloads, favourite removal, selection reset and the data-refresh path. The same full or partial refresh that each place asks for today should be kept.

Right now the fragment calls `fileBrowser.refresh(...)` on whichever browser holder it has at hand: `fileTreeManager`, `fileManager`, `fileManager2`, or a `browserState` passed in. Some calls pass false. These are the private-mode path for types 7 and 19, right after `hidePrivate` is set. They also include the folder-id filter path, the branch that follows `consumeHideFlag()` or a private data path, and the `fileManager2` list rebuild. Other calls pass true. These are the selection reset for types 21 and 1, `updateRefreshData`, and the two favourite-removal branches that clear flags through `FileInfoHelper.setFavorite`.

The need is consistency. The browser now has a second refresh entry point, `refresh2`. Callers in other classes such as the picker fragment and the activity-result handler are moving to it too. If this fragment stays on the old one, the main library screen would be the odd one out. The same folder could then be listed differently depending on which screen last reloaded it. I don't know every detail of how the two routines differ, so I keep the boolean at each call site unchanged. That way the full versus partial intent carries over exactly.

I could leave `refresh` in place and route it internally to the new routine, which would touch no call sites. I prefer to switch each call explicitly. It makes the dependency visible at every site, and it lets the old method be retired once nothing uses it. That still needs a project-wide search for remaining `refresh(` callers on the file browser, including the files not covered here.

Ordering matters more than the call name, so I keep it intact. `hidePrivate = true` must still come before the refresh so private entries are filtered. The refresh must still come before `filterByType(mFolderId)` and before reading `fileBrowser.items`, and before `loadFavorites()` for type 22. In the favourite branches it must still come after the `setFavorite(..., false)` call or loop and before `updateList()`, and in the single-item branch before `notifyDataSetChanged()`. Otherwise the adapter would show stale favourites. The picker-launch check on the leading entry in the `fileManager2` path reads items after the refresh, so it should behave the same as long as the new routine fills `items` the same way. That is worth confirming.

A test should do four things. It should enter a picker mode of type 7 or 19 and check that private entries are absent after the reload. It should unset a favourite, singly and in bulk, and confirm the list no longer marks it. It should call `updateRefreshData` after changing to `CommonUtils.snoteDataDir` and confirm the listing matches the directory contents. It should also check that the hide-flag path reloads only when `consumeHideFlag()` or the private data path conditions hold. Comparing the item lists produced by the old and new routine for the same folder, with both true and false, would pin down that the switch does not change what users see.